FireworkActor does not read clearly and probably does not build against the particle and graphics API the project uses. Its calls go through unclear single-letter methods such as `Gdx.files.b`, `effect.d().a(0)`, `.e().d()` and `Gdx.graphics.e()`. Nobody can tell what the firework setup does, and the class does not fit the rest of the codebase.

The class should use the ordinary named API and keep its behaviour:
- load the firework effect from the internal "effect" folder,
- place the first emitter at (x, y),
- cover the whole screen,
- shrink scale and velocity to 3% once,
- advance by the frame delta when drawn,
- reset and start again on restart.

Today the constructor loads "effect/firework.p" with its images from "effect" and positions emitter 0 at (x, y). It sets bounds from the screen width and height and then calls shrinkEmitter. All of this goes through names like `d()`, `a(0)`, `e()`, `f()`, `b()` and `a()`, whose meaning I have to infer. The sibling classes being converted the same way settle the mapping for me. StarPickup's scaleParticles has the identical read-then-write shape and becomes `getEmitters().get(0)` followed by `getXScale()` or `getVelocity()`, with `getHighMax`/`setHigh` and `getLowMax`/`setLow`. Its `start()`, `reset()` and `Gdx.graphics.getDeltaTime()` line up with `a()`, `b()` and `e()`. Fireball's adjustParticleScale also uses `getXScale` and `getVelocity`.

I prefer a straight one-to-one rename over restructuring shrinkEmitter, for example by caching the emitter in a local or folding the four pairs into a helper. Keeping the exact shape of the existing code means any behaviour drift would be a mapping mistake I can spot against StarPickup. It also keeps the existing comments accurate.

There are edge cases to preserve:
- **Shrink order.** Each value must be read before it is written. The low values are read from `getLowMax` after the high values have already been set, which matches the current order.
- **Run once.** shrinkEmitter must still run exactly once, after load, because a second call compounds to 0.09%.
- **Delta source in draw.** draw keeps ignoring its second argument and takes `Gdx.graphics.getDeltaTime()`. The comment says so, and I am not changing that here.
- **Restart order.** restart keeps reset followed by start.

The same rename has to land across the other game classes. StarPickup, Fireball and VerticalPlatform are already moving, along with field renames such as `gameData`, `physics` and `removed`, so the project compiles as a whole. Whatever constructs FireworkActor and calls restart still needs a look.

A test should pin down a few things after construction:
- emitter 0 sits at the given position,
- the actor bounds equal the screen size,
- the x-scale and velocity high and low values equal 0.03 times the values loaded from the effect file.

A second test should confirm that restart leaves the effect running rather than complete.